The camera preview view model factory still builds its view model with a saved-state handle from an unclearly named helper, b_2.a, and named arguments. The view models now take the Android application first, so the factory must build it with the new parameters again.

Right now CameraPreviewViewModelFactory passes three named arguments. They are the attachment from parameter slot 0, a savedStateHandle obtained through b_2.a(scope), and the AttachmentApi from the scope. The view model constructors are probably being moved to take the Application instead of a saved-state handle, with the dependencies in a new order. The named savedStateHandle argument would then no longer compile. Koin already offers androidApplication() on the scope, so I use that rather than keeping the unclear b_2 helper. I pass the arguments positionally in the order application, AttachmentApi, attachment, the same as the SelectCountry, NewMessage, AuthService and CreateWorld factories.

The risk is the order. A positional call depends on the constructor order, and a mismatch between same-typed arguments would compile silently. The Attachment still comes from params slot 0. A test should resolve the view model through Koin with an Attachment parameter and check that it holds that attachment and the application.